The bind-selection handler still points at the old data layer: it imports LoginType from the retired data.model package and calls loadLoginInfo on the login provider. The storage layer has moved, so this screen must compile and keep reading the stored login after a successful bind.

In SelectBindHandler, a successful bind result sets bound to true. It then builds a ProviderRegistry for the session and reads the stored LoginInfo so it can pass uid and accessToken to bindAccount. It still imports LoginType from com.netease.mpay.oversea.data.model and calls loadLoginInfo(). The storage model now keeps LoginType under storage.model, and the login provider's read method is getLoginInfo(). The sibling handlers (SelectLoginHandler, UserCenterHandler, FacebookLoginHandler) and LoginTask move to those same names. I am repointing the import and renaming the call rather than adding a bridge in the old package. A shim would keep two LoginType types alive, and the enum comparisons against LoginType.STEAM, GUEST and so on only work against a single type.

The behaviour should stay the same. The bind path still dereferences loginInfo with no null check, just as it does now. Whether getLoginInfo can return null where loadLoginInfo did not still needs a look. A test should pin down that a successful bind calls bindAccount with the stored uid and accessToken.